The store product detail test does not check how a phone user reaches the contents dialog. It opens the dialog by pushing the contents flow straight into the detail fragment instead of tapping anything. A broken or off-screen contents button on the phone layout would therefore still pass. The test also never checks that tapping a card in the page's series list opens that book's detail page. I want the test to act like a user: scroll to and tap the contents button, confirm the "Contents" dialog, then tap a series card and confirm the page switches to that book.

The test opens the store detail and waits for the series list dialog to show its two rows. It then calls detail.setUiFlow(UiFlow.SHOW_CONTENTS_BOTTOM_SHEET) and checks that the contents dialog's header reads the chapter-list title. That proves the dialog can render once the flow fires. It does not prove that any view on the page fires it. The series cards on the page itself are never touched.

I'll take the page's binding from the panel as the portrait phone binding, MaxProductDetailPortraitBinding, and tap contentsImage with Finger.tap. On a phone that button can sit below the fold. So first I'll bring it into the window with a small helper that calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, as a finger's swipe would. I prefer this to calling scrollTo on a particular ScrollView. The request travels up to whichever parent scrolls, so the test doesn't depend on the layout's nesting. I'll reuse the same helper for the second child of page.seriesRecycler, tap its series_card, and then wait until detail.detailLiveData reports the title "Store Book Two". That assumes the fixture's second series entry carries that title, which I should confirm.

The cast assumes the test runs on the phone layout. A tablet configuration would fail at the cast rather than at an assertion, and I think that is an acceptable signal. The earlier wait covers the dialog's recycler, not the page's. So getChildAt(1) on the page's series list could still be null if that list hasn't laid out yet, and this probably needs a waitFor of its own. The fragment's UiFlow handling changes alongside this, and I still need to check how the series-card tap is routed before relying on it.